The order summary response cannot be serialized back out. The marshallers that should write its nested objects are still typed against DriverStatsQuery (DeliveryChargesDisplayTexts, DriverInfo) or use outdated OrderSummaryQuery names. The delivery cost display text object needs to be written with its typename, English and Arabic strings, so the order summary round-trips correctly.

SummaryMarshaller currently holds a DriverStatsQuery.DeliveryChargesDisplayTexts. It writes typename, en and ar to that class's FIELDS at indices 0 through 2. The order summary's details object carries a deliveryCostDisplayText of type OrderSummaryQuery.DeliveryCostDisplayText, so this marshaller cannot be handed that value. I am retyping the field and constructor to OrderSummaryQuery.DeliveryCostDisplayText and pointing the writes at its FIELDS. The writes keep the same three indices and the same source properties, so nothing but the type changes. I am reusing this class rather than writing a new one because it already has exactly the shape needed.

The same retargeting goes through its neighbours. StatusMarshaller moves to OrderSummaryQuery.Driver. ItemMarshaller3 moves to TmmtGoAmount and its renamed properties. OrderItemMarshaller's ar_name becomes arName. New order and order-details marshallers wire everything together, with null nested objects written as null. The javadoc here still says DriverStatsQuery and probably needs a look. A test should check that en and ar land under the matching FIELDS entries.